The public cleanup method on RongRTCManager is called `releaseAll2`. The "2" suffix says nothing to callers and suggests there is some other release method they should prefer, but there is none. We want the method to be called `releaseAll`, with no change in what it does. Every internal call site and every comment that mentions it should use the new name, so the class's own documentation stays consistent. A clear name matters here because integrators call this method directly to tear down room state.

Right now `releaseAll2` is the single teardown routine in RongRTCManager. It posts a runnable on `handler`, so fields like `rtcRoom` and `roomId` stay set until that runnable runs. It is called from several places: the IM-join failure path in `joinRoomWithSetting`, `leaveRoom`, another code path around line 531, `unInit`, and the `onLeaveRoom` and `onKickedByServer` callbacks. Several comments also refer to it by name. They explain that `releasedAll` is cleared at the start of a join and in `initRTC` so that a later release actually runs, that `rtcRoom` is cleared only by this method, that `leaveRoom` caches `rtcRoom` before calling it, and that it empties `customAttributes`. Nothing in the body needs to change. The only problem is the name.

I'm doing a straight rename instead of keeping `releaseAll2` as a deprecated wrapper around a new `releaseAll`. A wrapper would leave two public entry points for the same teardown, and that is exactly the confusion the odd name already causes. The catch is that the method is public, so any outside code that calls `releaseAll2` will stop compiling. Before I finish, I still need to search the rest of the project (demo apps, wrappers, other modules) for references to `releaseAll2`. If I find any, I either update them too or reconsider adding a wrapper. I also need to confirm that the class has no existing method called `releaseAll` with the same signature. If one exists, the rename would clash with it instead of just clarifying the name.

Some things must stay exactly as they are. In `leaveRoom`, `rtcRoomCache` is still captured before the release call, because the media-server quit afterwards needs the room object. The join-failure path still reports `onFailed` first and releases second. In `onKickedByServer`, `imProxy.handleKicked()` still runs before the release. The assignments of `releasedAll = false` in `joinRoomWithSetting` and `initRTC` also stay where they are. Those assignments are probably what lets a guarded release run again in a later session, so the comments that describe them have to name the new method or they become misleading.

This is a pure rename, so I change every comment mention at the same time as the call sites. That covers the `customAttributes` field doc, the join comments, the `leaveRoom` comment and the `initRTC` comment. That way no text refers to a method that no longer exists.

Tests should pin down that the behaviour is the same under the new name. After `releaseAll` runs on the handler, `rtcRoom` should be null and `customAttributes` should be empty. A join attempted after a release should no longer fail with `RongRTCCodeJoinRepeatedRoom`. `leaveRoom` with an empty `roomId` should still report success. A failed IM join should still clean up local state. Compiling the whole project is the main check that nothing still refers to `releaseAll2`.